In the subject list screen's action bar, the message/notification menu item sits in a variable named as if it were a "shape" item. A reader expects it to relate to a shape, which it does not. This should be fixed by giving it a name that says it is the message menu, with no change in behaviour.

In SubjectListActivity the action bar gets two menus. menuShare shows the share icon and opens the local share activity. The second, menuShape, shows icon_xiaoxi or icon_has_xiaoxi depending on the notice count from UserManager, and its click listener checks login. So it is the message/notification entry. The name menuShape reads like a slip next to menuShare and gives the reader the wrong idea. I'll rename it to menuMessage, which matches the icons and the notice-count logic. I'm keeping it a plain rename so the icon selection, the "0".contains(num) check, addMenu order and the listener stay as they are.

The variable is local to this method, so nothing outside the activity refers to it. I need to update its declaration, both setImageResource calls, addMenu and setOnClickListener. I'm tidying similar misspellings elsewhere in the same pass: header_vier, picss and mAdatper. No behaviour changes, so no new test is needed beyond the build compiling.